Cards in this presenter's rows can show the wrong picture, and background timer threads pile up. Each bound card starts a repeating poll for its image URL. That poll keeps its thread alive, and it can still write an image into a card that has since been unbound and reused for another item. I want each card to show only its own item's image, with no lingering threads after unbinding.

Right now `onBindViewHolder` creates an anonymous `new Timer()` and schedules a task at 0 ms that repeats every 1000 ms. The task polls `TVmovie.getCardImageUrl()`, posts `updateCardViewImage` to the main looper, and then calls `this.cancel()`. Cancelling the TimerTask stops only the task. The Timer's thread stays alive because nothing holds the Timer to cancel it. Also, `onUnbindViewHolder` only clears the badge and main images, so a task that is still pending, or a Runnable already posted, can write an old item's URL into a recycled card.

My plan is to keep the Timer in a final local and store it in the card's tag. Inside the posted Runnable, I only update the image if `cardView.getTag() == timer`. Identity on the tag is a cheap ownership token, and it avoids tracking item ids. After the handoff, calling `timer.cancel()` ends the thread too. On unbind, if the tag is a Timer I cancel it, then set the tag to null. Together these cover both a task that hasn't fired yet and a Runnable that is already queued. One thing still needs a look: whether anything else in the project uses this card's tag, because that would now clash. A test should check that rebinding or unbinding before a delayed URL arrives never sets the stale image, and that no timer threads are left behind.